The socket class returns its error codes as plain decimals such as 7405568 and 7536643. Its log messages, though, name the same failures in hex, such as "0x00710000". Nobody can tell by reading that a returned number matches a logged code, or which group it belongs to, without converting it by hand. I want each return code to be written so it visibly matches the hex form used in the logs. The numbers callers receive must not change, because callers may compare against them.

Every failure path in the socket close, shutdown and connect code returns a magic decimal. Most are the hex code from the nearby log line, converted. 7405568 is 0x00710000 for shutdownInput. 7405569 and 7405570 follow for shutdownOutput and close. 7536640 through 7536643 are 0x00730000 to 0x00730003, covering host lookup, socket creation, setSoTimeout and setSoLinger. The first close path returns 7471104, which is 0x00720000 and has no log line. The codes are grouped by their high bytes (0x71 for shutdown, 0x72 for plain close, 0x73 for connect), and the decimal form hides that grouping.

I'll write each return as the hex literal itself, padded to eight digits like the log text. I'm not moving them into named constants here. The surrounding code and the log strings already treat the hex value as the identifier, so the smallest readable fix is to make the literal match the log. Other parts of the project are replacing raw numbers with named error codes in the same spirit. Whether these socket codes belong in such a table too still needs a look.

I checked every conversion, and each value stays numerically identical, so callers see no change. One mismatch is left in the text: the setSoLinger log line says "0x00730002", while its return becomes 0x00730003. That line needs a look on its own. A test should force each failure path, for example with a stubbed socket that throws, and pin the exact returned integer for each.